The statistics pixels sent while an online video plays carry wrong figures once the viewer seeks. After playing a few seconds, seeking and playing on, then pausing, the seek report should give the time watched before the seek and the target position. The pause report should give where that stretch began and how long it lasted. The first-play-wait report's wait time looks like a clock reading rather than the wait from "prepared" to the first frame. These reports feed viewing statistics, so they need to be right, and a test should guard them.

Today the player tests only check that a route opens the video screen, that the video plays from the local server, and that some pixel with event=play reaches it. Nothing checks the values inside the pixels. In the player, onPrepared moves to STATE_PREPARED and, when the target is STATE_STARTED, calls start(startPosition) before it sends -99018. So anything that listens for "prepared" to start timing the first wait hears the start first. The wait is probably measured against a mark that is unset or stale, which is why waittime comes out as something like a clock time. The engine's buffering info also never becomes a player event, so statistics cannot tell buffering apart from playing.

Correcting each report's arithmetic would treat the symptoms. I would rather fix the order of events at the source. DefaultPlayer should send -99018 before it starts, and it should forward MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END as -99010 and -99011, with the class comment updated to list them. The statistics side then has to time seeks and pauses from those events. That code still needs a look: the seek report should carry the duration watched since the last start or seek plus seekto, and the pause report should carry playbegintime from the seek target and the duration since then.

On the test side, I want openVideoScreen pulled out of the existing route test so a second test can reuse it. I also want a pixel(event) helper that finds the /gs.gif request for an event and parses its query into a map. The match must accept the event both as the first parameter (?event=) and in the middle (&event=). It needs a trailing & to avoid prefix clashes, such as "play" matching a longer event name that begins with it. It returns null while no such pixel has arrived, so the test can await all three.

Timing is the awkward edge. The looper's frames move Robolectric's clock a little beyond the seconds the test plays, so exact equality would be flaky. An assertNear with a tolerance under 300 ms is loose enough for that and tight enough to catch a wrong base. Positions are reported in milliseconds, which is why a seek to 20 shows up as 20000.

The new test plays 5 seconds, seeks to 20, waits until the position is 20, plays 4 seconds and pauses. It should pin down several values: seek duration near 5000 and seekto near 20000, pause playbegintime near 20000 and duration near 4000. The firstplaywait waittime should be non-negative and under 10000, a real wait rather than a timestamp.